Deleting a worker is refused whenever the selected worker is the current user, even when another enterprise manager remains to run the enterprise. What is really needed is the opposite guarantee: the last enterprise manager must never be deleted, whoever is logged in, so the enterprise is never left without a manager. That matches what editing a worker already ensures. The other conditions still apply: an enterprise manager does the deletion, and only a worker with no project and no timesheet can be deleted.

Today WorkerDeleteController refuses when the caller is not an enterprise manager, when the worker's id equals getCurrentUserId, or when the worker has projects or timesheets. The self-check is the wrong rule. It blocks a manager from deleting himself while a second manager exists. It also checks nothing about whether the enterprise keeps a manager. Editing a worker already keeps one, so deletion should keep the same invariant. I'll replace the self-check with an isLastEnterpriseManager test.

The helper goes over WorkerHelper.getAllWorkers(context). If any other worker is an enterprise manager, the worker can go. Otherwise it returns whether the worker itself is a manager, so deleting a non-manager is never blocked by this rule. One edge case follows from this: the current user can now delete himself when another manager exists, since the caller is always a manager. The comparison uses equals on Worker, and I should check that it matches persisted identity. A test should delete a second manager, refuse the last manager, and let a manager delete himself when another manager remains.